Several ocean integration tests each carry their own private copy of the same recursive directory-delete helper, and some also duplicate a helper for reading the ocean log from an offset. Cleanup of tenant folders such as xnode directories should go through one shared project utility. That way the tests do not drift apart, and a fix to the delete logic lands everywhere at once.

Right now DataTransferTest has a private deleteTree(File). It lists the children, recurses into each one, and then calls f.delete(). releaseTenants uses it to wipe each tenant's xnode folder, built from XNODE_ROOT plus "zenmeto/" and the oaid. MasterFailoverTest, SchemaUpdateTest and CodeToolsTest each hold a near-identical copy, under the names deleteTree or delete. The project already has FileUtil in zenmeto.core.facet.ocean.common.util. I'm assuming its deleteFiles(File) does the same recursive removal, so I can drop the local helper here and call FileUtil.deleteFiles(xnode(oaid)) instead. I'll check that it tolerates a path that doesn't exist. NO_INSTANCE probably never gets a folder, and the old helper quietly did nothing in that case.

The same cleanup happens in the other three tests. In parallel, the duplicated logSince and LOG go into OceanFacet, but that only affects the log-reading tests, not this file. The temp-dir backup loop here stays as it is. There is no new behaviour to test. The existing suites passing, with no leftover tenant folders, is the check.